Several tests in the charging test class press an AlertDialog button and then straight away check what the press should have done: a finishing activity, a started RechargeActivity, a follow-up dialog. The dialog does not run the button's listener during performClick. It hands the press on through the main looper. Under Robolectric that message can sit unprocessed, so these assertions can see stale state and fail, or pass only by luck. Every dialog button press in these tests should be fully handled before the next assertion runs, so that the checks test the app's real behaviour.

Right now the tests call getButton(...).performClick() on an AlertDialog and then assert at once. One example is assertEquals(RechargeActivity.class.getName(), started(a)) after the negative button on the low-balance dialog. Another is assertTrue(c[0], screen.get().isFinishing()) in the loop over pile cases. An AlertDialog button does not call its OnClickListener synchronously. It posts a message to the main handler. Under Robolectric's looper that message runs only when the looper is idled. Some of these tests wrap the wait in TestBackend.waitFor, which probably pumps the looper as a side effect. The direct assertions don't get that, so they see state from before the press.

I'll add one small private helper next to the existing tap helper, which already ends with ShadowLooper.idleMainLooper(). The helper clicks the given button and then idles the main looper. Every dialog press in the file goes through it, including the chained cases like press(tap(a), BUTTON_POSITIVE) and press(dialog(), BUTTON_NEGATIVE). One shape for every press stops a later test from forgetting the idle. I could add idleMainLooper calls inline after each click, but that repeats the pattern and is easy to leave out. Switching the looper mode globally would touch every test in the suite, so I'm not doing that. The helper's doc comment says why the idle is needed.

There is one edge case. When a press should lead to a network call, such as the end-charge flow with a logged-out token, the idle only delivers the click. The async result still needs the TestBackend.waitFor that follows, so I'm keeping those waits. The new invoices test uses the same click-then-idle pattern in its open helper. So the tests should pin down the side effects right after a press: the started activity, isFinishing, and the dialog titles in the failure path.